The rounded-drawable code, and the UI code around it, is full of bare numeric literals where Android defines named constants. Examples are a paint created with flag 1, a layer saved with 31, colours written as -1 and 0, and an opacity returned as -3. A reader has to decode each number to know what it means. Comments like "filled with -1, which is opaque white" only exist to make up for this. I want these spots to use the framework's named constants so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

RoundedDrawable works correctly today, but it speaks in magic numbers. The main paint is built with `new Paint(1)`. The glow pass opens its offscreen layer with `saveLayer(null, null, 31)`. The fill-percentage mask builds a LinearGradient from -1 to 0. `getOpacity()` returns -3. Each value has a framework name: 1 is `Paint.ANTI_ALIAS_FLAG`, 31 is `Canvas.ALL_SAVE_FLAG`, -1 and 0 as ARGB ints are `Color.WHITE` and `Color.TRANSPARENT`, and -3 is `PixelFormat.TRANSLUCENT`. The same pattern shows up in neighbouring classes. RoundedTransformation has its own `new Paint(1)`. ConfirmDialog calls `setSolidColor(-1)`. BaseDialogFragment uses style cases 1, 2 and 3, window flags 24, and `ColorDrawable(0)`. BaseActivity checks `SDK_INT >= 21`. So this is a readability sweep across several files, and RoundedDrawable is the core of it.

I'm choosing plain substitution of the named constants over anything cleverer. Each constant is a compile-time value equal to the literal it replaces, so the compiled output is the same and nothing about drawing can change. That matters most in the glow and mask code. There the layer flags, the white-to-transparent ramp used with the DST_IN xfermode, and the translucent opacity all have to match exactly. A slip would quietly break the masking of the fill or let the drawable be treated as opaque. I'll keep `saveLayer` with `ALL_SAVE_FLAG` rather than switch to the newer overload without flags. That keeps the exact call intact rather than bundling an API change into a cleanup. In RoundedDrawable the only new imports needed are `Color` and `PixelFormat`. Paint, Canvas and Shader are already imported.

I have to watch the sign-sensitive cases. -1 as an int really is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Color.TRANSPARENT`. -3 matches `PixelFormat.TRANSLUCENT`, not OPAQUE or TRANSPARENT. In BaseDialogFragment, 24 equals `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, and 1, 2, 3 match the `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT` constants. Comments that existed only to decode these numbers, as in ConfirmDialog, should be trimmed so they don't go stale. While I'm there, redundant local copies of `getWindow()` and the null-check chains in BaseActivity can collapse into direct calls.

No new behaviour needs testing. Still, a rendering check is worth running on a RoundedDrawable with a glow colour and a fill percentage, plus the rounded-corner transformation. It should confirm the output matches the current output pixel for pixel and that `getOpacity()` still reports translucent. A compile pass confirms the new imports resolve.